The NIHSS pro screens fill their view fields with findViewById results cast explicitly to LinearLayout, TextView, RadioGroup, RadioButton, ScrollView or AdView. With the current Android support libraries, findViewById is generic and infers the type from the assignment target, so every one of these casts is redundant. The IDE flags each one as a warning, which buries useful warnings and adds noise to long setup blocks. The casts should be dropped across these activities, starting with the s8 pro screen, with no change in behaviour, so the code reads cleanly and lint output stays meaningful.

Right now onCreate in s8NIHSSproActivity looks up every view it needs with an explicit cast: `(AdView) findViewById(R.id.adViewhelp)`, `(ScrollView)` for scrollm, `(TextView)` for texttotal, textdescript and the colorN labels, `(LinearLayout)` for the No2 to No10 headings, `(RadioGroup)` for each radiogroupNIHSSpro_*, and `(RadioButton)` for every rbN_* option. The blocks for 1a, 2, 3, 4, 6a, 6b, 9 and 10 all follow this pattern. It adds up to dozens of casts, and each one is flagged as redundant.

They are redundant because findViewById is now declared as `<T extends View> T findViewById(int id)` on the activity base classes. The compiler infers T from the field or local variable being assigned, so the cast adds nothing. The runtime check stays the same: if a layout id ever pointed at the wrong widget type, the inferred generic still fails with a ClassCastException when the value is assigned. Removing the casts therefore changes no behaviour and keeps the same type checking.

I could silence the inspection or wrap the lookups in a helper, but both hide the issue rather than fix it. View binding would be a much larger change to the layouts and the Gradle config, which doesn't fit a cleanup. Removing the casts directly is the smallest edit, and every result lands in a typed field, so inference always has a target. One case needs care. A bare findViewById call used as an expression, for example chained straight into a method that only a subclass declares, has no target type and would need a cast or a typed local. Every lookup in this file assigns to a declared field or local before it is used, so none of them fall into that case. For AdView, the type comes from the local declaration `AdView mAdView`.

I'm keeping the change minimal. The odd spacing, such as `scrollm=findViewById` and `No3= findViewById`, stays as it is, and so do the listener bodies. The test-device ids in the AdRequest builder and the auto-scroll wiring that posts to scrollm are also left alone. Reformatting would make the change harder to review as a pure cast removal.

The same pattern exists in NIHSSproActivity, s5NIHSSproActivity, mNIHSSproActivity and probably the other numbered pro activities, so I'll apply the same edit across all of them in one go. That stops the warning from lingering in half the screens. After the casts are gone, some imports such as LinearLayout or AdView might be used only in field declarations, and they are probably still needed there. I should check each file for imports that are now unused instead of assuming.

There is no logic to test, so the check is that the project compiles and that the redundant-cast inspection no longer fires in these files. A quick smoke run of each pro screen should confirm that the views still inflate, that tapping options in each radio group still updates the colour labels and the total, and that the scroll still advances to the next heading. That matters most where a heading field is reused, such as No6a being the target after item 4 here. The ad banner should also still load.